The turret's aim offset drops its yaw part, so only the pitch contribution reaches the transform and the turret does not turn with the chase camera as it should. The yaw and pitch contributions should combine into one offset before the transform is translated.

Right now Turret scales outViewPoint by yawRate and copies it into result. It then scales rotated by tempPitchRate, the pitch rate after the camera's scaleDistance(72) percentage is applied, and copies that into result as well. Vector3.copyFrom replaces all three components, so the second copy overwrites the first. The yaw term never reaches transform.translate. The fix is to accumulate with Vector3.add in both places, so that result holds the sum of the two scaled vectors. Two copies cannot keep both terms, and the code already has add for exactly this.

Because both steps now add, result has to start from zero, or from whatever base is intended, before these steps run. Otherwise a value left from an earlier frame would build up. I still need to look at how result is set up earlier in the method. A test should use nonzero yawRate and pitchRate and check that the translation equals the scaled view vector plus the scaled rotated vector. It should cover the case where tiltPercent leaves pitchRate unchanged and the case where it scales it down, and it should show that calling the method twice gives the same result.